The short-video child fragment of the home square screen has fallen out of step with the classes it works with and no longer builds. Those classes now use different names for the VIP level lookup, the location callback, the feed adapter's current page and its view holder's follow and overlay views, the recharge dialog launcher, the parent fragment's gift-animation members, and the list adapter's methods. The fragment should build against them again and behave as before: follow state, comment dialog overlay, recharge prompt, gift animation, comment paging and comment deletion all unchanged.

The fragment still uses names that its collaborators have probably renamed or retyped. It stores the result of SaveJsonUtil.getUserLevel in an int before passing it to sdb.setVipLevel. It overrides onLocationResult and calls it again from onLocationTimeout with the last known location. It finds the visible holder through dynamicAdapter.currentPosition and reaches into holder.tvFollow, holder.tvFollowed and holder.overlayView. It opens the recharge dialog with MineRechargeGemDialogActivity.openRechargeGemDialog. It sets HomeSquareFragment.isDebugMode and calls parentFragment.openSquareDetail to play the gift effect. It fills and trims the comment list with setNewData and remove(position). The sibling HomeSquareChildFragment and DynamicDetailsActivity are being moved to the same vocabulary, so the pattern is clear. Any of these stale references is enough to break the build.

My plan is to rename at each use site and keep the logic as it is. The user level becomes a String, since getUserLevel probably now returns one. The sibling fragment passes the result straight into setVipLevel, which points the same way. The listener override becomes onLocationReceived, and the timeout fallback calls that name so the last-location path still goes through the same handler. Both holder lookups, in the follow callback and before the comment dialog, read dynamicAdapter.playingPosition. The follow toggles use followText and followedText, and the comment dialog show and dismiss handlers hide and restore otherLayout. The recharge path calls MineRechargeGemDialogActivity.start with the same four arguments. The gift success path sets HomeSquareFragment.giftAnimationShowing and calls showGiftAnimationFor with the same gift url, gift name and post gift name.

I could keep the old fragment-side names and add forwarding shims in the other classes, but that leaves two vocabularies for one concept. It also does not fix the override, which has to match the interface method exactly. Renaming here is smaller and matches what the sibling screens are doing.

The adapter calls deserve a closer look. With the newer BaseQuickAdapter API, setList replaces the data the way setNewData did, so paging should keep working. The remove call matters more. If the adapter now exposes remove for an item and removeAt for an index, a leftover remove(position) with an int could be read as an item and quietly remove nothing. Using removeAt keeps index semantics, and the existing size check still protects against the list shrinking between the long press and the server reply. I still need to confirm that setVipLevel accepts a String, and that the location interface declares onLocationReceived and not some other signature.

The null checks stay as they are. If the holder at playingPosition is not found, the follow callback returns without changing the local state or sending the event. The comment dialog is still skipped when the visible page's holder is missing. The gift animation still runs only when the parent fragment exists and the post carries gift_data. The insufficient-balance test still requires a count of 0 or less and a price above the balance.

Once it builds, I want to check five behaviours. A follow or unfollow updates the visible holder's follow and followed views. Opening the comment dialog hides otherLayout, and dismissing it brings it back. A gift the user cannot afford opens the recharge dialog, while an affordable one goes to the confirmation dialog. A sent gift sets the parent's flag and plays the animation. Deleting a comment by long press removes the item at that index and no other.